The sleep page builds its "h"/"m" duration labels with a 2dp gap after the hours, but it passes that 2dp to DensityUtils.dpToPx as a whole-number value. Other pages in this change, such as blood glucose, move to passing a float. The sleep labels should do the same and keep the same spacing.

SleepFragment builds two styled duration strings. One shrinks the unit letters to 0.6315789f of the font and the other to 0.8f. In both, when hour > 0 it appends the hour, a smaller "h", and then appendSpace(DensityUtils.dpToPx(2)) before the minutes and a smaller "m". Elsewhere the calls are moving to the float form, for example dpToPx(15f) in BloodGlucoseFragment. The integer form probably no longer resolves the way it should, or is being phased out. I only need to change the argument to 2f at both call sites. Rounding it myself or reaching for a different helper would make these labels behave differently from the other pages. I still need to check what dpToPx(Float) returns, so I know appendSpace gets the type and size it expects.

Nothing else in the label changes. The hour > 0 guard stays, so durations under an hour still show only minutes with no leading space. The font proportions and the ordering of hour, "h", space, minute and "m" also stay as they are. A test should render the sleep page with a duration that has hours and minutes and check that the text reads hour, "h", minute, "m". It should also check that an under-one-hour duration shows only minutes and "m".